The model classes mark their JSON keys with an unclear annotation, e.e.d.x.JsonName, rather than the Gson annotations. In some classes the two kinds sit side by side. PersonResponse should name its "success" and "executionContext" keys with the standard Gson annotation, so that mapping is consistent and recognised across the models.

PersonResponse tags success and executionContext with @JsonName(value = ...) imported from e.e.d.x. It is unclear what that annotation is. Neighbouring classes such as Out and Members already carry @SerializedName next to @JsonName, which suggests Gson is the serializer that actually reads these keys. Here, though, PersonResponse relies on @JsonName alone. I will swap each one for @SerializedName with the same key string and replace the import with com.google.gson.annotations.SerializedName. That keeps the wire names exactly "success" and "executionContext". I am not adding @Expose, because this class never had @Exposed. If the Gson instance were built with excludeFieldsWithoutExposeAnnotation, the fields would be dropped, so that configuration still needs a look.

The same sweep covers the other models: PharmacyDetailsResponse, PharmacyDetails, Provider, Products, Out and Members. Each gets consistent Gson annotations, and the duplicated @JsonName goes away. A test should deserialize a sample body into PersonResponse and confirm that success is read, including the case where the key is absent and success stays null. It should also confirm that executionContext comes out as an AddressErrorExecutionContext.